Several shared helpers now live in new packages: ActivityUtils, DensityUtil, EffectViewIds and LiveWallpaperChecker. This effect screen still imports them from their old locations, so it no longer matches where the classes are and will not compile. The screen should point at the current homes of these helpers, the same way the other screens using them now do.

This file imports four helpers from packages that no longer hold them. ActivityUtils comes from com.common.base.util, DensityUtil from com.screen.adapt.util, EffectViewIds from com.prisanex.xeffect and LiveWallpaperChecker from com.prisanex.xeffect.ui.wallpaper.live.util. Other files touched at the same time settle on one set of homes: core.lib.base.util.ActivityUtils, com.base.util.ui.DensityUtil, modules.app.effect.EffectViewIds and shared.app.main.ui.wallpaper.core.util.LiveWallpaperChecker. Those files had drifted onto different old paths for the same names, so the real aim is one canonical import per helper.

I only rewrite those four import lines. The class names stay the same, so the body needs no edits, provided the moved classes keep the same members and signatures. I should check that, especially for DensityUtil and LiveWallpaperChecker. All the other imports, including App, R and the ad classes, stay as they are. No behaviour changes, so the test is simply that this file compiles against the new packages. I should also search the project for any file that still uses the old paths.